Every adapter test class (TT native, Adx, Baidu, Tap and others) carries its own copy of the same host harness. Each has a Robolectric runner, an activity built in setUp, a proxy-based listener recorder, a take helper that drains the main looper, and hand-written internalLoad and internalBid calls with fresh maps and recorded listeners. The copies have already drifted in small ways, and every new adapter test pastes them again. I want one shared harness that all these tests use, so they read as what the host does and each assertion stays the same.

Each test class currently declares its own events list and args map, builds an Activity in a @Before method, and defines a private record(Class) that returns a dynamic Proxy. That proxy answers equals, hashCode and toString itself and logs every other call's name and arguments. The class also defines take(), which idles the main looper and hands back and clears the events. In TTATNativeAdapterTest every load is spelled out as new TTATAdapter().internalLoad(activity, map, new HashMap<>(), record(ATCustomLoadListener.class)). Bidding goes through internalBid with a recorded ATBiddingListener. The cached ad is dug out with a cast chain on args.get("onAdCacheLoaded"), and the bidding result comes from index 0 of the onC2SBiddingResultWithCache arguments.

The copies have drifted. The TT version casts the hashCode result to Object inside the ternary and the Adx and Baidu versions do not. Baidu also grew a private find(String) that searches the decor view by content description. None of this is specific to one network. It is the host side of the contract, so it belongs in one place.

I'll move it into a base class, HostRecorder, in com.anythink.network next to AnyKeyMap, and have each test extend it. The base has to own the runner annotation, because the subclasses drop @RunWith. It also owns the activity setup, record, take and the events and args fields. The args field needs to be visible to subclasses, because the TT bidding test still reads index 1 of the onC2SBiddingResultWithCache arguments to get the TTATNativeAd. On top of that it gets the short host calls the tests repeat: load(adapter, map) and bid(adapter, map), which supply the activity, an empty second map and a recorded listener. It also gets cachedAd() and bidResult(), which pull the same argument slots the tests indexed by hand. I prefer inheritance to a JUnit rule or a helper object here. The tests call record and take dozens of times unqualified, and a base class keeps those call sites untouched. Find-by-description probably moves up as well, since Baidu's copy goes away.

I need to watch the overloads. TTATNativeAdapterTest keeps a private load(Map<String, Object>) and AdxATAdaptersTest keeps load(ATBaseAdAdapter, String). Both differ from the inherited load(ATBaseAdAdapter, Map) by arity or parameter type, so they resolve unambiguously. AnyKeyMap has to pass as the map argument. It already goes into internalLoad as the settings map, so that should hold. The proxy must keep answering Object methods without logging them, or listeners placed in sets or compared by the SDK would add spurious events. Those methods are equals, hashCode and toString. take() must still idle the main looper before copying, because several adapters post their callbacks.

Once the base exists, the per-class imports of Activity, Proxy, ATCustomLoadListener, ATBiddingListener, ShadowLooper, Robolectric, Before and RunWith go away. Where View or ArrayList are no longer used, those go too. Other adapter test classes that carry the same block need the same treatment. I'll check each one still compiles and no longer references its own activity field.

No behaviour under test changes, so the existing assertions are the check. noFillAndEmptySlotIdFailTheLoad should still see exactly onAdLoadError twice. The native load should see exactly onAdCacheLoaded. The bidding test should still get a successful result at price 12.5 with the started flag true. If any expected event list shifts, the shared take or record differs from the old copies and needs fixing before going further.